The schedule screens and a few shared UI pieces draw their text with Compose's plain default text style and not with the app theme's typography. The schedule summary line, the schedule block labels, the bold label next to the "More" icon, the usage duration readout, and the outlined button labels therefore do not match the rest of the app. Body-style text should use the theme's body style, and label-style text should use the theme's label style, taken from the current composition. Placeholder comments that say these styles are "waiting with the theme" should go.

Right now several composables build their text with TextStyle.Companion.getDefault(). Comments next to those calls say the theme's body or label style "waits with the theme (ThemeDefaults' fonts)". In ScheduleComposables that covers three places: the schedule text passed straight to Material3Calls.Text, the TextStyle local used for a schedule block label (the one that later picks an alpha depending on `emphasized`), and the bold label that sits beside the "More" icon. The same thing happens in the UiUtils duration text and label, and in OutlinedButtonLabel. Because the default style ignores the theme, that text comes out in the wrong font and size.

Now that the theme fonts exist, I want one small theme-level accessor, ThemeTextStyles, with bodyTextStyle(composer) and labelTextStyle(composer). Each call site should ask it for a style. I pass the composer because the typography probably comes from the current theme composition, so the style has to be read inside composition and not cached in a static. I could copy a TextStyle literal into each site, but that would spread font details across many files and drift out of step with the theme. One helper keeps the body/label choice in one place. Picking the style per site matters. Schedule text, block labels, the "More" label and the duration are body text. The button label and the UiUtils bold label are label text.

Everything else at the call sites stays as it is. The Text arguments, the changed-flag masks such as `(dirty >> 3) & 14 | dirty & 896`, the bold FontWeight overrides applied after the style, and the emphasized alpha logic are all untouched. Only the style's source changes. Reading the style adds a composition read, and that should be harmless within the existing groups. The old comments go, and each file gains the ThemeTextStyles import. TextStyle imports stay where TextStyle is still used as a local type. I still need to check whether any file no longer needs its TextStyle import after this.

A test should render these composables under the app theme and check that the text picks up the theme's body or label typography, not TextStyle.Default. It should also check that the bold weight on the "More" label and on the UiUtils label still applies on top of the theme style.